In mServiceReceiver.onReceive, the value read from the "progress" extra sits in a local named m, which hides what it means. The local should be named for what it holds, so the icon choice reads clearly without tracing back to the intent key. Behaviour stays the same.

Right now onReceive reads the "progress" int extra with a default of 1 into a local called m. When the context is a MainTabActv, it calls setDisconnectedIcon if m equals 0 and setDefaultIcon otherwise. The logic is fine, but the name m tells the reader nothing, and the nearby comments have to make up for it. I'll rename the local to progress so it matches the extra key. A longer name like connectionState would claim more than the extra says, and mirroring the key is the most honest choice. This goes along with similar renames elsewhere, such as oldVersion/newVersion in UserDbHelper.onUpgrade and cause in WrappedException.

This is purely a rename. The default of 1, the check against 0, the instanceof guard and the try block all stay as they are. The only other place to update is the comparison that uses the name. A test should keep checking the existing behaviour: an explicit 0 gives the disconnected icon, while a missing extra or any nonzero value gives the default icon, and only on a MainTabActv context.